Several dialog-setup routines, including the one in AuthenticationCheckCoroutine, size their windows and clear their backgrounds using bare magic numbers (-2 for size, 0 for color). These need comments to be understood. The code should state its intent directly through the Android constants, so readers do not have to decode the values.

In AuthenticationCheckCoroutine, the auth dialog's window attributes are copied into a fresh WindowManager.LayoutParams. Width and height are then set to -2, and the window gets a ColorDrawable(0) background. A comment explains that -2 means WRAP_CONTENT and 0 means fully transparent. The behavior is correct. The only problem is readability: the numbers carry no meaning without that comment. Other dialog routines, such as CreatePinSubmitCoroutine, ShowSensorDialogJob and the Kotlin settings dialogs, follow the same pattern, so this is a consistency sweep.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which needs an android.graphics.Color import. Once the names say what the numbers said, the explanatory comment can go. Both constants have exactly the values they replace, so behavior does not change, and there is no runtime logic for a test to pin down. A build that compiles is the main check. Still, I need to be careful not to swap any MATCH_PARENT (-1) sites for WRAP_CONTENT elsewhere in the sweep.